A newly created account that has no studio client yet cannot complete its profile. On My Account, the edit form's address part never gets the list of countries, so the state cannot be picked and the profile cannot be saved. Opening the form should load the countries, and if that load fails the user should see an error instead of a form that never finishes.

In BaseAccountDomain the constructor builds a CreateAccountViewDomain from the session manager and this domain. loadAccountDetails only calls initialize() on it, so nothing ever asks for the countries. The field list waits for them, probably on a latch, and the wait never ends. The view-based constructor of CreateAccountViewDomain does register a world region listener. The one used here probably does not, so a failed load would go nowhere either. I will call loadCountries() right after initialize(). In the constructor I will register a listener that passes onCountriesError to this domain's onError, which ends the wait as an error. onCountriesLoaded can stay empty, because the fields read the countries themselves.

Implementing WorldRegionListener directly would mean stubbing out the province callbacks again, the same way the view constructor already does. So I am adding a CountriesListener base class to CreateAccountViewDomain that gives those methods empty bodies, and both callers will use it. The listener must be in place before loadCountries() runs, which is why I set it in the constructor. The account test should pin the whole path. A new account opens its profile, sets the address and city, picks California as the state, enters a phone number, and saves. The saved user should then have state "CA" and mobile phone "(619) 555-0142".